Sticker import in StickerHelper copies the chosen file through a separate util.FileUtils class. The FileUtils class the helper already uses does not offer this copy. The copy should live in that one FileUtils, so sticker file copying goes through the same app-file path as the rest of the file helpers.

Today StickerHelper uses the imported FileUtils for getFileName. For the copy itself, it reaches out by full name to util.FileUtils.copyStreamFile. There are two copy sites. One copies the picked file under its own file name. The other copies to destFileName after checking that the file exists. Both return null when the copy fails. Keeping a second FileUtils just for this is confusing. It probably duplicates logic that the main class already has in copyToAppFile and writeStream.

I'll give the main FileUtils a copy method with the same shape, taking a File and a target name and returning a boolean. It will open a FileInputStream and hand it to copyToAppFile. An IOException, such as a file that vanished after the exists check, becomes false, so the callers' null returns still fire. I still need to check whether copyToAppFile closes the stream, and whether anything else uses util.FileUtils before it can go. A test should confirm that a real file lands under the given name and that a missing source returns false.